Tests that need a second account in the same run, such as a member commenting on, forwarding or messaging a creator's weibo, must currently switch users by driving the login screens. I want a quick way to act as another account for later API calls, so multi-user scenarios stay short.

AppTestSupport already has a call helper that runs a data-center request with the current user's access token and returns the "result" field of the answer. It also has a screen-based login path through LoginActivity. To build a scenario where the creator posts, a member reacts, and then the creator checks the home counters, I need to change identity several times. Going through the screens for each switch would be slow and would bring in UI noise that has nothing to do with what is under test.

I plan to add a small static as(email, password). It clears the current token, then uses call to send HttpManager's login request with the MD5 of the password, which is probably what the app itself sends. It then stores the returned access_token on UserChangeListener's user. I clear the token first so that a stale one from the previous account is not sent along with the login. The new MessagesTest relies on this helper. It still uses the real login for the final screen checks.